The platform icons (Taobao, Tmall, JD, Pinduoduo) placed before product titles in the clearance goods list come from a span that lives in the emoji UI package. They should use the shared picture span from the app's views package, which the other product list adapters are also being moved to, so icon-before-title rendering looks and behaves the same in every list.

Right now ClearanceGoodCDAdapter imports CenterImageSpan from app.ui.emoji. When getItemType() is "C", "B", "J" or "P" it builds one with the matching mipmap icon and puts it in front of the title. For any other code, or a null type, the title stays bare. The brand, TaoBao, NotData, clipboard popup and commodity adapters are all moving to VerticalImageSpan in cn.landanor.mobile.views.picture. This adapter should go with them, so title icons have one implementation and the emoji class no longer serves product lists.

The change is a straight type swap. The import changes, the local's declared type changes, and the four constructor calls become VerticalImageSpan(context, resId). I keep the variable name centerImageSpan and the same branch structure, so the null check, the fallback to the plain title and the set of handled codes stay as they are. The constructor signature should match the one the other adapters use, though I should confirm it takes a Context and a drawable resource id. A test, or a check on a device, should confirm three things: each of the four codes renders its icon vertically aligned with the title text, unknown codes still show the plain title, and null types still show the plain title. After every adapter is moved, I still need to look for any remaining users of CenterImageSpan before deciding whether it can be removed.